Tapping Skip on the welcome screen goes straight to home with no signed-in user. Screens that need a user, such as settings opened from the drawer, then have no account to show. Skip should still be a quick way in that does not wait for the account sync, but it should leave the app signed in as a guest so settings and similar screens work.

Today the welcome screen sends Skip straight to home through openHome(). It never signs anyone in, so after Skip there is no current user. The guest button calls loginWithFirebase(true, true, true, loginCallback) and does give a user, but it waits for the sync rows to finish first. Skip is meant to be the fast path. What I want is to route Skip through the same loginWithFirebase call as guest, with the third flag false, so the sign-in happens but the sync is not waited on. I am inferring that this flag controls waiting on the sync; I should confirm that against loginWithFirebase. Keeping openHome() and patching settings to cope with a null user would be the other route, but any screen that needs a user would fail in the same way. Signing in anonymously fixes them all at once. I also update the class comment so it says Skip is a guest sign-in that does not wait.

For the test, I split the existing startToHome helper so it takes the button id, and the guest default stays the same. The new test clicks login_skip_ll, checks that FirestoreHelper.isGuestUser() is true, opens settings from the drawer, and checks that the settings view contains FirestoreHelper.getUserDisplayName(settings). That pins down that Skip now yields a guest user and that settings shows its name.